The test suite opens the app's shared preferences with a bare 0 as the mode, and one attendance test also spells out android.content.SharedPreferences in full. Tests should use the named private mode and plain imported types throughout, so they read like the app code and stay consistent.

In this attendance test, the check for another representative on the same phone fetches the preferences with getSharedPreferences(ExtraClass.MyPREFERENCES, 0). It declares the variable as the fully qualified android.content.SharedPreferences because the class has no import for that type. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is only that the meaning is hidden. The file already imports Context, so the only import it needs is SharedPreferences.

The same bare 0 shows up across the other test classes, for both ExtraClass.MyPREFERENCES and MainApplication.MyPREFERENCESappsetForICI_BmcService. I'm changing them all to Context.MODE_PRIVATE and adding a Context import wherever one is missing. I'm not introducing a shared helper for fetching prefs, because that would hide which preference file each test touches. The mode value is the same as before, so the existing assertions, for example on "empid" after switching to "1003", are still the test of this change, and no new test is needed.